The fragment-scoped Hilt component and its Builder are declared against short, unclear types (bq.c_2, eq.a_2.b_2, hq.a_2, dq.c_2). Nobody can tell from the declaration which component, entry point or builder contract the fragment component satisfies. The sibling activity, activity-retained and view-model components have the same problem. The fragment component should declare plainly that it is Hilt's fragment component, that it provides the fragment view-model factory entry point and that it is a generated component. Its Builder should state the Hilt fragment builder contract. This lets readers and the compiler check the wiring against the real framework types.

Right now A101App_HiltComponents$FragmentC lists every fragment's _GeneratedInjector and then bq.c_2, eq.a_2.b_2 and hq.a_2. Its nested Builder extends dq.c_2, and build() and fragment(Fragment) return bq.c_2 and dq.c_2. Those names carry no meaning I can rely on. The same short names appear in the hand-written FragmentComponentBuilder and FragmentComponent, in the builder binding module, and in the other component classes. Judging by their positions, bq.c_2 plays the role of Hilt's FragmentComponent, eq.a_2.b_2 the fragment entry point for DefaultViewModelFactories, hq.a_2 GeneratedComponent, and dq.c_2 the internal FragmentComponentBuilder. I plan to state those real types directly.

I'll write them fully qualified rather than import them. The package com.cyrizo.a101.app already has classes called FragmentComponentBuilder and FragmentComponent, so an import of dagger.hilt.android.components.FragmentComponent or dagger.hilt.android.internal.builders.FragmentComponentBuilder would clash with or shadow those names. That gets confusing inside the builder implementation, which is itself named FragmentComponentBuilder and has to return the Hilt type of the same name. Full qualification keeps both sides unambiguous.

This can't be done to FragmentC alone, because every implementer has to match. FragmentComponentBuilder must implement A101App_HiltComponents$FragmentC.Builder, with build() returning dagger.hilt.android.components.FragmentComponent and fragment() returning the internal builder type. Its null check before build should go through dagger.internal.Preconditions.checkBuilderRequirement and not the unclear p_2.d. FragmentComponent extends FragmentC, and its entry-point method a() becomes getHiltInternalFactoryFactory(), which delegates to the activity component's method of the same name. That means ActivityC and its implementation need renaming too. ActivityRetainedC, ViewModelC and the builder module binding need the same treatment so the entry-point types line up across the hierarchy. Some files I haven't listed probably still refer to the old short names, and I need to search for them.

The build succeeding is the main check, since covariant return types and entry-point methods must match exactly. Beyond that, a test should confirm three things. First, a FragmentComponent built through the builder is an instance of Hilt's FragmentComponent and of DefaultViewModelFactories.FragmentEntryPoint. Second, fragment(null) throws at once. Third, build() without a fragment fails rather than creating a component that holds a null fragment. The fragment's view-model factory should still come from the host activity.